The in-app web page misbehaves in several ways. After Back once hands control to the activity, later Back presses stop walking the page history, which shows on Android 12+ where the root screen is only moved back rather than closed. With a proxy configured, the page can start loading before the proxy is in place. The proxy username and password are sent to any site that asks for HTTP auth, not just the proxy. Tapping a phone link with no app to handle it crashes instead of showing the "no app" toast. JavaScript alerts never resolve, which stalls page scripts.

Right now the back callback sets `isEnabled = false` and forwards to `onBackPressedDispatcher.onBackPressed()`, but never turns itself back on. If the activity survives that press, which Android 12+ allows for the launcher root, the fragment stops handling Back and `webView.goBack()` is never reached again. I re-enable the callback right after delegating. The test should push a history entry after that first press and check that `goBackInvocations` reaches 2. In `onJsAlert` the OK button does nothing and there is no cancel handling, so the `JsResult` is never completed. I confirm it on OK and cancel it from an `setOnCancelListener`, and the test should cover both paths. The sms/tel intent calls `startActivity` directly. I wrap it and show the same "You don't have this app installed" toast that the other links already use.

For the proxy, `loadUrl` runs unconditionally in `onCreateView`, while `setProxyOverride` runs elsewhere with an empty main-thread post in its callback. When `PROXY_OVERRIDE` is supported, I move the load into that callback so the first request already goes through the proxy, and I shut the single-thread executor down there. When the feature is missing, the load stays where it is, since no callback will come.

`onReceivedHttpAuthRequest` always calls `handler.proceed` with the proxy credentials. I compare the requesting host with the proxy's host instead. The stored proxy value can be like "proxy.test:8080" or may carry a scheme, so I strip anything up to "://", prefix "http://", and take `Uri.parse(...).host`. The comparison ignores case. If the proxy is blank or the host differs, I defer to `super`, which should cancel the request. The test should show a foreign host being refused and the proxy host getting "user"/"secret".